The settings lookups in BeatActionPresenter, and in the other presenters and fragments that read form or collection settings, wrap each read in a manual cast to FormSettings. The casts are redundant noise that makes these checks harder to read and maintain. We want the same checks expressed without the casts and without the unused import. Manual-task, scheduler and related flags must keep their current behaviour.

In BeatActionPresenter, isManualTaskAllowed and isScheduler both read the first entry of data.getForm_settings() and cast it to FormSettings before calling getState() or getGeneral(). The same pattern shows up across UpcomingMeetings, AddContactPresenter and BeatFragment, and AddContactPresenter also casts fields to FormsStructureData. The casts only compile away cleanly if the lists returned by getForm_settings() and getSettings() are typed generically. The getter types on FormsMetaData, ColllectionMetaData and related models probably still need to be checked or tightened. If they are raw RealmList, dropping the cast breaks compilation. So I will confirm, and if needed fix, the model declarations first, then remove each cast and the FormSettings import wherever it becomes unused.

Behaviour should not move. isManualTaskAllowed still walks the state list with equalsIgnoreCase. isScheduler still returns false for a null is_scheduler flag and true only for "true" in any case. An empty settings list or a null getGeneral() still throws inside the existing try blocks, and the catch handles it as before. The compiler still inserts the cast for the typed list, so it can still fail at runtime, but that only matters if some other element type was ever stored, which the typed list rules out. Tests should pin isScheduler for null, "TRUE" and "false", and isManualTaskAllowed for a matching state with and without the allow flag.